Sending feedback leaves things behind. The logcat process started to collect logs is never cleaned up, so it can linger and keep its streams open. The progress dialog can also outlive the activity and leak its window. Both should be released once feedback is sent.

In readLogcat the Process from running "logcat -d" is a local inside the try block. It is read line by line, and any IOException is swallowed. Nothing ever destroys the process or closes its streams. That holds on the normal path and on the exception path, so every feedback send can leave a child process and its pipes open. To fix it I move the Process declaration out of the try and set it to null there. Then a finally block can destroy it when it is non-null. destroy ends the process if it is still running and closes its streams. That covers both paths and is easier than closing each stream by hand. The null check covers exec itself failing.

The activity side also needs work. onDestroy currently only interrupts sendThread and relies on that thread to dismiss the dialog later, after the window may already be gone. I keep a reference to the shown dialog and dismiss it directly in onDestroy. A test should drive the activity through send, wait until it is finishing, then pause, stop and destroy it. It should assert that the latest dialog is no longer showing.